When email sign-in is refused by the backend, the email login screen currently shows nothing specific to the refusal. Users need to see why sign-in failed, using the error the backend sent back, the same way the other email login requests already report their failures.

Right now the sign-in request in EmailLoginTask is collected through viewModel.collectFlow with onError set to null, and a comment notes that it is the only request in the class without an error handler. When createLoginFlow fails, nothing in this class reacts to the failure. Only the success path is wired, through EmailLoginSuccessHandler with kind 2. EmailLoginCallback already has a kind for sign-in, kind 1, which knows how to present errors. So instead of writing a new handler, I route the failure into EmailLoginCallback(viewModel, 1). I pass it the backend's error when the throwable is a FunctionServiceErrorException, and null otherwise.

That null case matters. Network failures or other exceptions still reach the callback, and I expect it to end in its fallback branch. I am changing that fallback in EmailLoginCallback from handleErrorDefault to showAlert, so the user always sees an alert. A test should check two things: a FunctionServiceErrorException surfaces its error through the sign-in callback, and a plain exception still produces the generic alert. I should also look at whether showLoading is cleared on error.